The notification-building code in GnssService calls helpers on a class named androidx.activity.f_2, through methods called j() and l(). These names say nothing about what the calls do. They also tie the service to an unrelated package, even though the rest of the code uses androidx.core.app notification helpers. I want these call sites to use clearly named helpers in the notification compat area: a version check before creating an API 26 builder, and a non-null check on action and person items. The behaviour should stay the same, so the code is readable and maintainable.

In GnssService, when sdk is at least 26, the code calls androidx.activity.f_2.j() just before Api26Impl.createBuilder with the "GnssServiceNotificationChannelId" channel. In three other places it passes an item to f_2.l(): the first element from the actions iterator, the first element of invisibleActions, and the first element from the persons iterator when buildSdk is at least 28. Each of those branches then throws null. The comment says the actions list is always empty, so those branches probably never run in practice. The cryptic names are the whole problem. A reader cannot tell that j is a version guard and l is a null check, and the dependency on androidx.activity makes no sense in notification code.

I plan to point these calls at a NotificationCompatChecks class in androidx.core.app, with checkVersion() and checkNotNull(Object). It sits next to NotificationCompatBuilder and NotificationCompatJellybean, which this file already imports. I do not want to inline the logic, because f_2 is probably called from other places too. One shared, well-named helper keeps those callers consistent. The surrounding code, including the throw null statements, the LOCK read and the stray Integer.toString(0), stays as it is, because this is a rename and not a behaviour change.

The helper class has to be created in another file, with bodies that match what f_2.j and f_2.l do today. I still need to check those bodies so that nothing changes: whether checkNotNull throws on null, and what exception type it uses. Other users of f_2 need a look too. A test should confirm that the notification still builds on API 26 and above. It should also confirm that checkNotNull keeps the same behaviour as before for null and non-null input.